In the tests for VideoFromCommentActivity, the first two tests both open the video page the same way. Each one caches user id 1001, builds an intent with a video id, sets up the activity and waits for the author name to show. Only the id differs. This duplication makes the tests longer and lets the setup drift apart between tests. I want the shared "open the video page as user 1001 and wait until it has loaded" step written once. Each test should then only state which video it opens and what it checks afterwards, with no change in what the tests verify.

Right now videoShowsAndTakesAComment and gameButtonReadsDownloadAndFetchesThePackageForTheInstaller each repeat the same setup. They call SystemUserCache.putId(1001), create an Intent for VideoFromCommentActivity with an "id" extra ("301" or "302"), run Robolectric.buildActivity(...).setup().get(), and then call await until gv_videofmc_detail_author_name has text. The first test goes on to check that the author reads "游戏达人". The second uses the loaded author only as a readiness signal before it looks at the download button.

I'll pull this into a private static helper that takes the id, runs those steps and returns the activity. It will throw InterruptedException, because await apparently can. I considered a @Before method, but that doesn't fit for two reasons. The ids differ between tests, and the download test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the activity is built. A parameterised helper keeps that ordering, since the grant stays at the top of the test and the helper call comes after it. The helper returns the activity rather than the author view, so each test finds its own views.

The assertion on "游戏达人" doesn't belong in the helper, because only the first test is about the author's name. That test will look up the author TextView again and assert on it. The tests should keep checking exactly what they checked before: the author and describe text plus the comment flow for 301, and the "下载" label and package fetch for 302. Other tests in the class might build the activity the same way and could use the helper too. That still needs a look, but I'm leaving them as they are for now.